Reading a fortune file back returns each saying with extra "\r\n" line breaks around it, the ones the writer put after the delimiter and after the text. This means reading and saving again piles up blank lines. Records read should match what was written, so a read-and-save cycle leaves them unchanged.

Right now FortuneFileReader.ReadAll discards everything up to the first picket with XReader.ReadOne. It then hands back whatever XReader.ReadAll splits out on the delimiter. FortuneFileWriter puts a line break after the delimiter and after a text like "First saying.", so the fields come back as "\r\nFirst saying.\r\n". The existing test even asserts that shape and trims the last one. I'll clean up the array in the reader itself and leave XReader alone, because XReader is a general splitter and probably has other callers that rely on raw fields. For each element I drop one leading "\r\n", but only when sDelim doesn't already end in "\n". I also drop one trailing "\r\n". I take off exactly one of each, not a trim, so that a saying like "Second\nsaying.\n" keeps its own newlines and spaces. A null result from a missing file passes through unchanged.

The test should check that the three records come back exactly as written, including the embedded "\n" in the second one. It should also check that writing them out and reading them again gives an identical array, and that a missing file still yields null.